The entrance screen has no way to start a sign-up today. Its sign-up intent is deliberately left unset, with a note that it will be filled in once the sign-up screen is in the build. The sign-up screens now exist: the e-mail sign-up form, the welcome screen shown after a completed sign-up, and the user-option selection screen. None of them can be reached through the application's dependency graph yet. New users should be able to go from the entrance to the sign-up form, then to the welcome screen, and from there choose their options.

Today ValrazoApplication_SingletonC holds a few lazily created singleton providers for intent factories. These include loginIntentFactory, tutorialIntentFactory and searchIntentFactory, each built with singleton(SomeActivity.IntentFactory::new), plus reviewWriteIntentFactory with an accessor. The activity component reads these through package-level accessors when it injects activities. No sign-up, after-sign-up or option-select factory exists here. So the entrance's injector only sets the sign-in manager and the login-email intent, and leaves createSignUpIntent unset.

I will add three providers in the same style. The factories have @Inject no-arg constructors and hold no state, so one shared instance each is enough, and matching the existing fields keeps the class uniform. I will also add one accessor per provider, named after its field, so the activity component can pass them to the members injectors.

The awkward one is the sign-up factory. SignUpActivity.IntentFactory implements ProductReviewIntentFactory, because that is the interface ActivityRouter binds the sign-up screen's factory as. It is also the type the entrance's createSignUpIntent slot is declared with. So the provider and accessor must be typed ProductReviewIntentFactory, even though the field is named signUpIntentFactory. The reason for that binding is unclear from the code. I will leave a short comment on the accessor rather than introduce a separate sign-up interface, which would mean changing the entrance and the router as well.

One edge case: the sign-up factory ignores every argument but the context (target, productId, expose, event) and always opens SignUpActivity. Callers passing those values will see no effect, which I think is acceptable for this entry point. The AfterCompleteSignUpIntentFactory and UserOptionSelectIntentFactory providers are typed by their interfaces directly.

Other parts have to move with this. The activity component needs to take on the SignUpActivity, AfterCompleteSignUp and UserOptionSelect component interfaces. It also needs an inject method for the sign-up screen, and the entrance's inject must finally set createSignUpIntent. The welcome screen also injects a tab intent factory and a notification factory. I still need to check how those are supplied to it.

A test should check three things. The entrance's sign-up intent targets SignUpActivity. Finishing sign-up starts AfterCompleteSignUpActivity. The options button there opens the option-select screen. Repeated accessor calls should return the same instance.